Opening a statement for an account whose migration type is neither Kenan nor HiJump (for example "BRM") does nothing. No request goes out, no callback fires, and the user gets no message. The screen should instead end with the usual error message so the user is not left waiting.

Right now getData compares getUserCUENTA_MIGRADA() case-insensitively against "Kenan" and then "hijump", and it only fires a volley request in those two branches. Any other value falls through silently. The comment in the interactor and the callBack contract in the interface both admit this: exactly one callback per completed request, except when the type matches neither. The presenter probably shows a loader before calling getData, so with no callback that loader probably never goes away and no message ever appears. I'll add a final else that calls callBack.onShowFail with TypeError.InformationValidation and activity.getString(R.string.errorResponse). That reuses the existing failure path, so the view handles it like any other error. I'd rather not invent a default service, because guessing which backend serves an unknown account type seems wrong. A null CUENTA_MIGRADA would still throw before any branch, so that stays a separate concern.

I'll update both comments so they say onShowFail is called without a request. The test should set CUENTA_MIGRADA to something like "BRM", open a statement, and assert two things: the dialog shows the errorResponse text, and lyLoader ends up GONE.